The runnable behind the updates screen and the tools header no longer fits the rest of the hub. It still reads the old update-item and manifest fields, writes results through the old analytics call, and checks a fragment "ready" state that the fragments no longer offer. It also carries two jobs, ending a view transition and setting up the emoji font loader, that nothing in the hub still asks for. It should build against the current model again, record update results in the activity log, and keep only the jobs it still does.

Today TaskRunnable switches on a kind byte. Kind 0 ends a view transition and removes its TransitionInfo from the owner's manager. Kind 1 looks up an EmojiCompat font provider, sets the loader's executor under its lock, and reports any failure while shutting the executor down. Kind 2 refreshes the tools header on the fragment's adapter. Kinds 3 and 4 run one update and then post its result. The default kind runs a batch of updates in order. Kinds 2 through 4 and the default are built on an older shape of the model. They guard with isReady(), read SuiteItem.version, updating and status, and read AppManifestEntry.label and packageName. They log through Analytics.logEvent.

The reworked model uses other names. Analytics now has a static log(context, tag, title, detail) that appends to the "hub_activity" preferences, and the new DispatchTask kind 8 already logs "update" results that way with entry.displayName. SuiteLongClickListener gets a package name through AppUpdater.packageNameFor(item.entry) rather than a field, which probably means entries no longer carry packageName directly. Fragments are guarded with the standard isAdded(). So the cause is plain: this file still points at members the rest of the code has moved away from. Kinds 0 and 1 probably lost their callers in the same rework. The new DispatchTask comment lists its own small jobs, and neither a view transition nor an emoji font setup is among them.

I could add aliases on the model classes so the old names keep working. That would leave two vocabularies for the same fields and hide which one is current. Renaming at the use sites is smaller and keeps this file aligned with DispatchTask and the adapters. I need to read the fields with care, not just rename them. The version passed to runUpdate becomes installedVersion, the value that both kind 3 and the batch path will hand over. The result text is written to message, and the in-flight flag is cleared as busy. The header takes toolInfo.id. Failure text in the batch path uses displayName.

Matching entries changes meaning slightly. Once a result arrives, every listed row whose entry.slug equals the updated entry's slug gets the message. Rows that used to match by package name now match by slug. That should still cover duplicate rows for one app, as long as slugs are unique per app. I still need to check that. The isAdded() guard keeps the current early return, so a result for a detached fragment is still dropped and the busy flag is left as it was. Kind 2 likewise does nothing when the fragment is not added, and nothing when the adapter is null.

Removing kinds 0 and 1 also drops the View, ViewGroup and ThreadPoolExecutor imports, and the header comment should stop describing those jobs. Before deleting them, I have to search for any constructor call that still passes kind 0 or 1. Such a call would now fall into the default branch and try to run a batch of updates with the wrong objects. TransitionInfo, FontLoader, FontProviderResult and EmojiInitCallback may become unused. Whether they go away is a separate question.

A test should run kind 4 with an added fragment and two entries that share a slug. It should check that busy is false, that both rows get the message, and that one "update" entry with the displayName-based title lands in the activity log. A second case should leave the fragment detached and show that nothing changes. For kind 2 I would check that headerText comes from the tool's id and that updateOverride is stored.